The screen-driving test helpers (reading a view's text, clicking a view by id, confirming a dialog, finding a child view by type, and picking up the activity a screen has just launched) currently live in `MallUser`, the fixture that signs in a mall user. They have nothing to do with a mall user. Any test that only wants to drive screens still has to go through that class. I want these generic helpers to sit with the shared test backend utilities in `com.alderia.cn`, so every Robolectric test can use them directly. Each test should keep behaving as it does now.

Today the tests in `com.alderia.cn.activity` (`OrderTest`, `PayTest`, `GoodsTest`, `OrderListTest`, `AddressTest` and probably others) statically import `click` and `text` from `MallUser`. They call `MallUser.next`, `MallUser.confirm` and `MallUser.find` to follow screen transitions and dialogs. Alongside those calls they use `MallUser.signIn`, `MallUser.start`, `MallUser.awaitToast` and `MallUser.shown`, and they already call `TestBackend.await` for polling. So a single flow, such as opening goods details, buying, committing the order and landing on `OrderStatusActivity` or `PayActivity`, bounces between two helper classes with no clear rule for which one owns what.

The cause is that `MallUser` grew into a general toolbox. The pieces that read a view, press a button, accept a dialog or resolve the next started activity depend only on Robolectric and the activity under test, never on the signed-in user. `TestBackend` already holds the polling primitive those steps are used with. Moving the pure UI mechanics there gives a clean split: `TestBackend` drives the screens and the fake server's timing, and `MallUser` sets up who is signed in and what they see.

I could leave thin delegating copies in `MallUser`, but that keeps two names for one thing, and the tests would keep drifting between them. I prefer to update every call site outright. I also rename `next` while moving it. Read as `TestBackend.next`, it says nothing about screens, whereas a name about opening the launched activity reads naturally in `TestBackend.open(order, PayActivity.class)`.

I have to be careful about what stays put. `shown`, `signIn`, `start` and `awaitToast` remain on `MallUser`, so `GoodsTest` and `OrderListTest` keep the `shown` static import while switching `text` and `click` to `TestBackend`. `GoodsTest` imports only `text`. The order of calls matters and must not change. In `OrderTest`, for example, `confirm` must still come straight after the commit click, and the await on `order.isFinishing()` must still come before opening the next activity, or the launched intent may not be there yet. In `AddressTest`, the `assertNotNull` and `java.util.List` imports look unused once it is touched, so I drop them. Any other test or helper calling the old `MallUser` methods still needs a look, along with `MallUser`'s own body if it uses them internally.

This is a pure relocation, so no new test is needed. The existing suites pin it down. The order flows must still reach the same screens with the same texts ("77.50元", "200.00", "已付款", "未支付"). The address editor must still open for both add and edit. The RecyclerView and ViewPager lookups must still find the same views. If everything compiles and these pass unchanged, the helpers behave exactly as before.